The payment engine cannot tell the payment server which Square product a payment is taken for. The generated `CreatePaymentRequest` message has no field for it, so the server gets no such value and cannot attribute or handle the payment by product. We need the request to carry a product string at proto tag 26. It must be optional and survive a round trip through encode and decode. It also has to work everywhere the other fields do: builder, copy, equality, hashing and the string form. Existing callers that never set it must behave exactly as before.

`CreatePaymentRequest` is a Wire-generated `AndroidMessage` whose fields run through tag 25, the repeated `auxiliary_info`. Every field appears in several places: the primary constructor, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the `Builder` with its setter and `build`, and the adapter's `encodedSize`, `encode` and `decode`. The message has no product field, so any product value a caller has is lost before the request goes to `PaymentService.createPayment`. Anything the server sends at tag 26 today would land in unknown fields.

The product is a single optional string, so it should follow the pattern of `application_id_attribution` at tag 23. That means a nullable `String` with a null default, annotated `@field:WireField(tag = 26, adapter = "com.squareup.wire.ProtoAdapter#STRING")` and `@JvmField`. I'll name it `square_product` to match the snake_case of the other fields.

I considered putting the value into `auxiliary_info` or `revenue_association_tags`. I'm rejecting that: those are repeated fields with their own meaning, and the server expects a dedicated field. I could also regenerate the file from the `.proto`. That is probably the proper long-term route and the schema still needs checking, but here I'll add the field by hand so the result matches what Wire would emit.

Where the field goes in the constructor matters. It belongs after `auxiliary_info` and before `unknownFields`, and it needs a default. Then Kotlin callers that pass the existing parameters before `unknownFields` positionally keep working, because `unknownFields` keeps its default and `copy` passes `square_product` positionally just before `unknownFields`.

The field must be wired into every place the other fields are:
- `newBuilder` copies it, and `Builder` gets a `@JvmField var` plus a fluent `square_product(...)` setter that `build()` passes through.
- `equals` compares it and `hashCode` folds it in as `result * 37 + (square_product?.hashCode() ?: 0)`.
- `toString` prints it only when it is non-null.
- The adapter adds `ProtoAdapter.STRING.encodedSizeWithTag(26, ...)` to the size and writes it with `encodeWithTag` after tag 25, before the unknown-field bytes.
- `decode` keeps a local var, assigns it on tag 26 and passes it to the constructor.

On edge cases, `encodedSizeWithTag` and `encodeWithTag` skip null values, so a request that never sets the product encodes to the same bytes as today. An empty string is probably still written, because it is not null. Older peers that don't know tag 26 will keep it as an unknown field rather than fail. Going the other way, a message from such a peer decodes with `square_product` null.

Other code has to populate the value. The engine side that builds the request from `CreatePaymentParameters` probably needs a way to supply the product. I'll check whether the parameters or attribution should carry it, rather than hardcoding it in the message.

Tests should cover the following:
- A round trip through `ADAPTER.encode` and `decode` with `square_product` set returns an equal message.
- A message with it unset encodes to the same bytes as one built without the field.
- `equals` and `hashCode` differ when only the product differs.
- `newBuilder().build()` and `copy()` keep the value.
- `toString` includes `square_product=` only when the value is set.